The impression checker still logs through the old AdLogger API, using its `info` call. Other SDK code is moving to the shared logger in the `droom.daro.logger` package. This file should log the same way so its messages go through the same logger and stay consistent with the rest of the ad view code.

Right now `validateImpression` on `DaroAdView` writes three messages through `AdLogger.info` with the "ImpressionChecker" tag and `d`: one when validation starts, one when it fails, and one when it succeeds. The file has no import for `AdLogger`, so it probably resolves to the old one in the same `unnamed` package. The loader and `DaroAdView` are moving to `droom.daro.logger.AdLogger` and its `d` call. If this file stays on the old logger, it will fail to compile once the old one goes away, or it will log through a different path from the other files.

I'll import `droom.daro.logger.AdLogger` and change each `info` call to `d`, keeping the tag, the `d` argument and the message text as they are. The validation itself stays untouched: the suspend before the check, the `isValid` branch and the `onImpressionFailed` call on failure. There's no separate logic here that a test needs to cover. The main thing is that it compiles against the new logger and logs the same messages at debug level.